The home screen's tests only prove that each control's click listener works when called directly. They never show that a real finger tap on a control reaches it. If a control were covered by another view, sized to nothing, or moved off-screen, the tests would still pass while the control did nothing for users.

I want the tests to tap the centre of each home control as a finger would, both with and without the ads grid filled. Each tap should start that control's own action: album, album icon, more apps, rate, creations, hide, close, back and an ad icon in the grid.

Today the home tests find each control by id and call performClick on it. That runs the listener straight away. It ignores where the view sits, whether it has any size, and whether something else is drawn on top of it. The ads test is weaker still. It builds a new cell with getAdapter().getView(1, null, home.adsGrid) and clicks the icon in that cell, which is not the view the grid actually put in the window. So none of these tests would notice a home layout where an overlay, a hide panel or the ads grid swallows touches meant for a button.

I want a tap that goes through the window. It should take the view's location from getLocationInWindow and aim at the centre of its width and height. It should send ACTION_DOWN and then ACTION_UP to the root view, so the event goes to whatever is on top at that point. After that it idles the main looper so any started activity or visibility change has settled. This belongs in TestSupport next to the existing touch helper, since other screens will want the same kind of check. I considered checking isShown or the visibility flags instead, but that would not catch one view covering another, which is the failure I care about.

The per-control checks go into one private method that takes an ActivityController<Editor_Slash>. I call it from two places. One is a fresh homeController(), which replaces hideBackAndClose. The other is the existing ads test, after the grid is filled, because a filled grid is the case most likely to cover other controls. For the ads tap itself, I idle the looper for 100 ms so the grid lays out its children. Then I tap the icon in the real child, adsGrid.getChildAt(1), and not in a cell built from the adapter.

Order matters inside the helper. Album and album icon should each start an ACTION_PICK intent. More apps should open EffectApplication.storeSearchUrl, and rate should open the market details URI for the package. Creations should start Editor_Creation. The hide button makes hideView INVISIBLE. Close is probably inside that panel, so I set hideView back to VISIBLE before tapping close. Close finishes the activity, so it has to come last.

Back also finishes the activity, so it needs its own home, created with home(), and I tap it there. myCreationsOpens then becomes redundant and I drop it. The tests should pin down the action, data or target class of each started intent. They should also pin down the hideView visibility after hide and that the activity is finishing after close and after back. Each of these results should come from a tap delivered to the window, not from calling the listener.